After the app registers for push notifications, the registration token never reaches the main weather screen, so the app's device id stays unset even though the token is saved in preferences. Anything that relies on that id, such as telling the server which device to push to, therefore has nothing to send. The screen should learn of the completed registration as soon as it happens and pick up the same token that was stored.

In MeteoActivity a receiver, mRegistrationBroadcastReceiver, is built and then RegistrationIntentService is started as a plain started service. The comments there say results come back through preferences rather than a return value. However, the receiver is never registered anywhere, so when the service announces that registration is complete, nobody is listening. Whatever the receiver does, probably copying the saved token into Utils.DEVICE_ID, never runs. I still need to confirm that the service sends that announcement locally under QuickstartPreferences.REGISTRATION_COMPLETE.

I want to register the receiver with LocalBroadcastManager for that action right after the receiver is created and before the service is started. That order matters: if I registered it after starting the service, a fast registration could fire before anyone is listening. I am choosing the activity's whole lifetime rather than onResume/onPause, because registration may finish while the screen is in the background, and I don't want to miss it. The matching unregister goes in onDestroy, next to the existing cleanup of the text-to-speech engine, so the activity isn't leaked through the local broadcast manager. A local broadcast also keeps the signal inside the app, whereas a global one would be overkill for an in-process event.

A test should start the activity, confirm that the next started service is RegistrationIntentService, and run that service. It should then wait until Utils.DEVICE_ID is non-null and check that it equals the device_token stored in the default shared preferences.